Some local names in the JSON helper class break Java naming conventions or are misspelled. The constructor parameter is capitalised as `ObjectStr`, and the local in `getJSONArray` is spelled `jasonArray`. These names should be fixed so the code reads cleanly and matches the cleanup being done in neighbouring classes.

The class extends `JSONObject`. Its `String` constructor takes a parameter named `ObjectStr`, which starts with an upper-case letter like a type name, and passes it to `super`. `getJSONArray` stores the result in a local called `jasonArray`. If the key is present, that local holds the parent's array; otherwise it holds a new empty `JSONArray`, and it is returned either way. Neither name affects behaviour. They only make the code harder to read and look like typos. The same pass is renaming `editTextpassword1`, `mWebView` and `stateInstead` in the JS bridge class, so I am fixing these at the same time.

I am renaming `ObjectStr` to `objectStr` and `jasonArray` to `jsonArray` and leaving the logic alone. Both names are local to their method, so no callers have to change and the public signatures stay the same. I am not restructuring the if/else into a ternary, because that would go beyond a naming cleanup. A test only needs to confirm that behaviour is unchanged: a present key returns the stored array, and a missing key returns an empty one.